On the verification-code screen, a user can choose among several scan types: the loading QR code, the cleaning QR code and the login QR code. After a scan, the result screen offers a "continue scanning" option. Today, continuing always reopens the scanner in its default mode, whatever the user was scanning before. The prompt text and the follow-up flow therefore no longer match the task in hand. Continuing should reopen the scanner in the same mode the user just used, so that repeated scans of the same kind work without interruption.

Each scan entry point builds its own Bundle. Each one sets "right_title_content", "right_title_icon" and a mode-specific "prompt_content", for the loading, cleaning or login QR code. It then calls QrCodeHelper.goToQrCodeScanActivity with that bundle. When the result comes back and the intent carries ScanResultActivity.KEY_IS_CONTINUE_SCAN as true, the handler calls the no-argument goToQrCodeScanActivity(). That method rebuilds one fixed configuration. Whatever the user launched last is forgotten, so a cleaning scan "continues" into a different mode.

The simplest fix is to remember the bundle from the most recent launch in a private field and reuse it when continuing. The alternative is an enum or int tracking the scan type, plus a switch that calls the matching method. That would duplicate the mapping, and it would have to be kept in sync whenever a new scan type appears. Storing the bundle keeps the exact extras that were passed, including any a caller may add later. Each launcher assigns the field just before it hands the bundle to QrCodeHelper.

For the edge case where nothing has been stored, I fall back to the existing goToQrCodeScanActivity(). That can happen if the activity was recreated and the field is null. Reusing the same Bundle instance is probably fine, but it is worth checking that the scanner does not mutate the extras it receives. The field is not saved to instance state, so after process death the fallback applies. A test should launch the cleaning scan and return a result with the continue flag set. It should then assert that the relaunch carries the cleaning prompt_content. It should also confirm that a result without the flag triggers no relaunch.